The reply handling for hotspot-user changes is written out twice. The enable/disable reply handler and the delete reply handler each clear the busy flag and progress bar, bail out if the activity is finishing, parse the JSON, and show an error dialog on failure or bad JSON. If the two copies drift, one action could leave the screen stuck busy or report errors differently from the other. The goal is one shared path for this success/failure handling, so both actions behave the same and a fix lands in both at once.

Today ToggleVoucherListener.onResponse first sets activity.isBusy to false and hides progressBar. It returns early if the activity is finishing or destroyed. Then it parses the response and checks optBoolean("success"). On a false value it shows VoucherHelper.showErrorDialog with the server's "message", falling back to R.string.message_update_error. A JSONException shows the same fallback text. Only on success does it update voucher.disabled, recheck the selected user, toast and reload the list. MultiHandler, the delete reply, repeats the same front half word for word. Only its success branch differs: it closes the result card and clears selectedUser.

I'll move the shared front half into a public static method on ToggleVoucherListener. It takes the activity and the response and returns whether the reply was a success. It handles the busy reset, the lifecycle check and the error dialog itself. Both onResponse methods then become "if not succeeded, return" followed by their own success work. A base class or an abstract listener is the other obvious route, but a boolean helper is smaller. It also leaves both classes final and leaves their fields alone. Inside the helper, one message variable starts at the fallback string, is replaced by the server's message when the JSON parses, and feeds a single showErrorDialog call.

The busy reset has to stay ahead of the finishing check so nothing stays blocked. The finishing case must return false without showing a dialog. MultiHandler needs to import ToggleVoucherListener and can drop its JSON and VoucherHelper imports.

Tests should cover five cases. Success runs each handler's own follow-up. success:false shows the server message. A missing message shows the fallback. Malformed JSON shows the fallback. isBusy always ends up false.